Several lookup methods that read a single row from a SQLite table, such as `getAdImageUrl` and `getOption` in `LocalDataManager` and `getCityId` in `CityManager`, each create a list that is never used. This clutters the code and triggers unused-variable warnings. The goal is tidier methods with no unused locals and no change in behavior.

`getAdImageUrl` and `getOption` both run a `rawQuery` against `sys`, filtering on `ID` with "AD" or "OPTION". Each then calls `moveToFirst` and reads `DATA` if the cursor is not past the end. Before that read, each method also builds a `List<ItemEntity>` named `list`. Nothing adds to that list or returns it, so it is dead code, probably copied from a method that really does gather a list of items. `getCityId` in `CityManager` has the same leftover.

The fix is to delete those declarations and leave the query, cursor handling and return values as they are. I am not moving the code to a shared helper or a try/finally, because that would change structure beyond this cleanup. If `List`, `ArrayList` or `ItemEntity` are then used nowhere else in the file, their imports may become unused. That still needs a look. Since behavior should not change, an existing or simple test that checks the returned strings for both a present and a missing row should keep passing.